When a sheet condition compares an integer front value with a decimal back value, for example "3" against "3.5", the comparison goes wrong because the type is chosen only from the front value. Both values should then be compared as decimals, so that conditions on mixed numeric values evaluate correctly.

In SheetConditionEvaluator, the comparison type is chosen from frontVal alone. If RegexPatterns.INTEGER matches it, the type is SupportValueType.NUMBER. Otherwise, if DECIMAL matches, the type is FLOAT. The comment says the back value is converted the same way as the front. So with front "3" and back "3.5", the back is handled as an integer. I haven't checked the conversion path, but it probably either fails on "3.5" or drops the fraction, so the result is wrong.

I still want INTEGER tested before DECIMAL, since DECIMAL probably also matches plain integers. What I'll change is the integer branch: it is taken only when backVal is an integer too, or when backVal isn't a decimal at all. A non-numeric back then keeps today's NUMBER behaviour. That leaves the other direction (decimal front, integer back) as it is now, which is FLOAT, and it should convert fine. Tests should cover "3" vs "3.5" in both orders, "3" vs "3", and "3" vs a non-numeric back value.